The crash manager tests interfere with each other when run together in one JVM. The crash collect service client is created only once per process. A bind that an earlier test starts ends along with that test's main looper and never gets an answer. After that, a later test's crash manager start does not bind the collect service again, so the later test hangs or fails. Each test should start from a clean binding state so it passes regardless of run order.

The test setup already resets XCrash's static "initialized" flag so that initCrashReportManager runs XCrash init again. The crash collect service client is also a process-wide singleton. It is held as a lazy delegate on AppHolder, and its field is named crashClient$delegate. When an earlier test starts binding, its Robolectric main looper is torn down before the connection callback arrives. The ServiceConnector is then probably left in a connecting state with no service. When the next test calls initCrashReportManager, the connector probably sees that state and never binds again, so nothing reaches CrashCollectService.

I could reset the whole lazy field so the client gets rebuilt. But the delegate is a final Kotlin Lazy, and replacing it is more intrusive. Resetting only the connector's "state" field to STATE_DISCONNECTED is narrower and makes the next start bind again. I reach the connector by reflection, going through the getService method on the tools object and then getServiceConnector. I reset it only when the lazy has been initialized, which skips the first test in the run. I also reset it only when getService() is null, so that a connector that really connected is left alone. This change stays inside the test setup, and production code is unchanged. What the tests should pin down is that every test's start reaches the collect service, whether that test runs alone or after others.